The native ad landing page builds its views and toasts with bare numbers: layout sizes passed as -1 and toast durations passed as 0. Someone reading the code has to know the Android constants to see that these mean "fill the parent" and "short toast", and one spot even needs a comment to explain the 0. I want this screen to use the named framework constants, as the other ad activities and dialogs are doing for SDK version checks and colours. The screen must look and behave exactly as it does now. The only change is that the code becomes readable.

Right now NativeAdLandingPageActivity passes -1 for width and height in three places. The progress bar uses it for its width, with a height of metrics.density * 2. The web view in loadWebView and the root FrameLayout use -1 for both width and height. The two failure toasts, "Download app failed" and "Open App Market failed", pass 0 as their duration. The cause is plain: these are raw literals where Android has named constants. The "Duration 0 is Toast.LENGTH_SHORT" comment only exists to make up for that.

The fix is to swap each -1 for LayoutParams.MATCH_PARENT and each 0 for Toast.LENGTH_SHORT, and to drop the comment, which the constant now makes redundant. MATCH_PARENT is -1 and LENGTH_SHORT is 0, so nothing changes at runtime. I'm keeping FrameLayout.LayoutParams as the type being built and only naming the arguments. I'm not writing a helper that builds full-size params. Two call sites don't justify it, and inline constants match what is happening in BaseWebActivity, PlayableADActivity and CloseDialog. Those files replace SDK numbers with Build.VERSION_CODES and colour literals with Color constants.

There is one thing to check. I'm writing the unqualified name LayoutParams, so it has to resolve in this file. That probably means an import of ViewGroup.LayoutParams, or relying on something already imported. Either way MATCH_PARENT is the same value. The progress bar comment about "full width and 2dp tall" stays accurate, and its height calculation is untouched. The rest of the toast logic stays as it is: the AdClickTracker.report call on success, and the market path that tracks no click.

A test doesn't have much to assert, because the values are the same. A good one would inflate the activity and check three things: the root and the web view fill the parent, the progress bar spans the full width at gravity TOP with a height of density times two, and the failure paths still show a short toast. A clean compile is the main check that the LayoutParams reference resolves.